On the Settings tab's appearance page, opening a choice list (for example a font or effect picker) puts its options as a new row at the top of the scrolling list. Everything below jumps down, so the row the user just tapped moves out from under them. Palette slots are worse: tapping one offers no options at all, so a slot's palette cannot be changed. The options should appear beneath the scrolling list so the rows stay in place. Palette slots should offer their palette choices there too, and picking one should save it for that slot. Nothing should show on the general sub-tab.

Today AppearancePage builds its rows inside the lazy list. Before invoking AppearanceBuilder, it checks whether the dialog state holds a ChoiceRequest. If it does, it adds a LazyListScope item ahead of the sections: one TextButton per option, the current one prefixed with a bullet. A pick clears the dialog and runs request.onChoose. Because that item is inserted ahead of every section, opening a choice pushes every section down by one item. That is the jump. The palette slot state is handed to AppearanceBuilder, but nothing here reads it to show choices. PaletteOptions holds the keys ("default", "dimmed") and has no way to write a selection, so a selected slot leads nowhere.

The fix is to render the open choice outside the lazy list entirely, under it. HomeScreen's outer layout already stacks the list (a LazyListScope.column with a weight of 1.0) above the search button. A plain column placed between them takes what it needs, and the list shrinks to fit. I considered appending the choices as the last lazy item instead. The rows would stop jumping, but the options could sit far off-screen after a scroll, so that is worse. I will add a choices(composer) method on AppearancePage and remove the top item from the list-building code.

This changes HomeScreen. Right now the AppearancePage is remembered inside list(), so the outer layout cannot reach it. I will remember it in the layout lambda when the tab is SETTINGS, pass it into list() as a new parameter, and call choices after list() when it is non-null. list() keeps its other behaviour.

Inside choices, there are a few cases to settle. If the general sub-tab shows, or neither a ChoiceRequest nor a PaletteSlot is open, it draws nothing. If both are somehow set, the ChoiceRequest wins, and a pick clears the dialog and returns onChoose's result. For a palette slot, the options are PaletteOptions.keys. The current value is read from the typography map of the current screen's surface under the slot's key, and a missing entry is shown as "default". A pick clears paletteSlot, then goes through SettingsGroup.applyUpdate with a new PaletteOptions.choose. That method copies AppSettings.typography into a fresh LinkedHashMap, puts the slot's key with the chosen value, and returns a copy of the settings with that map. The existing map is not mutated, and the write takes the same update path the other writers probably use. One thing still needs a look: reading the stored value assumes the surfaces map has an entry for state.screen.

A test should pin down several things. Opening a ChoiceRequest must not change the lazy list's item count or order. The options must appear under the list with the current one bulleted. Picking a section option must clear the dialog and run its writer. Picking a palette key must store it under that slot's key in typography, leave other slots' entries untouched, and clear paletteSlot. An unset slot must show "default" as current, and the general sub-tab must show nothing.